The redeem request screen stores the user's "roul" and "slot" values in fields named rouletteCoins and slotCoins. These values are counts of games played, not coins. They are checked against a deduction of 10 games per 1000 coins held. The misleading names make the eligibility check hard to read and easy to get wrong. The names should say what the values actually hold.

In redeemrequest, onDataChange reads "coins", "roul" and "slot" from the user snapshot into coins, rouletteCoins and slotCoins. The checkout path then parses the last two and subtracts a deduction of (coinsAvailable / 1000) * 10 from each. A request only goes ahead if rouletteRemaining, slotRemaining and remainingCoins are all >= 0. The comment there already describes the deduction as roulette and slot games, so the "Coins" suffix contradicts it. A reader could easily mix these values up with the real coin balance. I'll rename the fields to rouletteGames and slotGames. This keeps the database keys, the parsing, the arithmetic and the comparisons exactly as they are, so behaviour does not change.

redeemmoney has the same fields and the same deduction logic, so I'll rename them there too, including its local rouletteCoinsAvailable and slotCoinsAvailable, to keep the two screens consistent. The leaderboard view holder's grade, gameStatus and count fields hold roulette games, slot games and rank, so they get matching names in the same pass. Since the fields are public, I still need to search for any other references before renaming. No new test is really needed. A check that a user with too few games is refused and one with enough is accepted should pass unchanged, which confirms the rename is purely cosmetic.